Logging across the app still goes through the `Logger2` entry point in the `logging` package. That includes the virtual SSE replay requester for page_solve events, the load-state collector, several view models and services. The codebase should use the single `Logger` entry point everywhere instead, so there is one consistent logging facade. This file should log exactly what it logs today, with the same tags, levels and messages, just through `Logger`. Every other call site in the project should move the same way, so that nothing is left depending on `Logger2`.

Right now the virtual SSE requester imports `logging.Logger2` and calls `Logger2.d` and `Logger2.e` in several places. It logs the virtual SSE start with the qid, a qid mismatch in `inject`, a summary of each injected page_solve event, and the error details under `passthrough.getLogTag()`. It also logs when a synthetic QuestionCreate is skipped because a question context already exists. None of these calls affects control flow. They only emit tagged messages. The need is consistency: the project is settling on `Logger` as the logging facade, and `Logger2` call sites are scattered across many modules.

I'll do it as a mechanical rename at each call site: change the import to `logging.Logger` and swap the receiver on each call. I keep the tag, level and message text exactly as they are, so log output and any filters built on these tags stay stable. One alternative would be a typealias or a forwarding `Logger2` kept around for compatibility. That would leave two names for the same thing and postpone the cleanup, so I'd rather move every caller now. The same edit applies to the other files: the load-state collector, the consent noop, the pay service, the view models and the Lynx page view. Some callers go through `Logger2.instance.e`, as in the string data provider, so those become `Logger.instance.e`. I need to check that `Logger` exposes the same static-style `d`/`e` and an `instance` accessor with matching signatures, including the tag-plus-message form used here.

There's no behavioural change to test in the requester itself. The check that matters is that the project compiles with no remaining references to `Logger2`. A search across all modules should confirm that before `Logger2` itself can be retired. Any existing tests on the inject paths, covering qid mismatch, error events and the skipped synthetic create, should pass unchanged.